The brightness (gamma) setting has no effect on rasterised colours. The rasteriser looks packed-HSL colours up in its own fixed table, which nothing ever updates. Changing gamma should brighten or darken the colours the rasteriser draws, the same way it affects the rest of the client.

Right now Rasteriser builds its own 65536-entry colorPalette in a static initializer. Each entry is HslConverter.hslToRgb of the unpacked hue, saturation and lightness, computed once with no gamma applied. The gamma setting probably rebuilds ClientScriptOps.paletteRgb in place through Overlays.applyGamma. The rasteriser never reads that array, so its colours stay fixed whatever gamma the player picks.

I can copy the gamma step into Rasteriser, or have applyGamma rebuild a second table. The simpler fix is to alias colorPalette to ClientScriptOps.paletteRgb, so there is one array that gets rebuilt in place. That only holds if applyGamma writes into the existing array and never swaps in a new one. It also means paletteRgb must already be filled by the time Rasteriser's static fields initialise, and both are worth checking. A test should confirm that the two arrays agree and that pure red (960) comes out red. It should also confirm that after ScriptUtil.setGamma(100) a mid grey (64) reads brighter in every channel through Rasteriser.colorPalette.